In the topic feed, tapping follow on an uploader fires a follow request. If the user leaves the screen before the response arrives, the result callback still runs and touches the fragment's views, which can crash or leak. The response should be ignored once the fragment's view is gone.

Right now, in TopicFeedFragment, the follow action first marks the uploader's followee state as true. It then calls RestManager.getInstance().getFollowPeople(true, id) and subscribes directly. When the status is "200", the callback builds a nickname string and probably shows a Snackbar. Nothing ties that subscription to the fragment's lifecycle. A slow response after navigation therefore runs against a destroyed view hierarchy and keeps the fragment reachable until the request finishes.

The fragment base class appears to expose RxLifecycle's bindUntilEvent, so I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) onto the observable. I'm choosing DESTROY_VIEW rather than DESTROY because the callback works with views, and a fragment can outlive its view on the back stack. Keeping a separate Subscription field and unsubscribing by hand would also work, but it duplicates what the base class already offers.

One edge case remains. The followee state is set to true before the request, and if the request is dropped by unbinding, that state stays set regardless of the result. A test should check that no callback runs after onDestroyView, and that the success path still runs while the view is alive.